The comment presenters and other callers are still written against the old networking layer: the old `network.api` package, the `onError` callback name, and per-call Retrofit methods such as `request`. The networking code is being consolidated into one API package with a single naming scheme. The hot-comments callback needs to compile against that unified layer and keep its current behaviour: send the hot-comments request, and hide loading on failure.

At present `HotCommentsCallback` imports `ApiService` and `ServiceFactory` from `network.api`. It implements `RequestCallback<String>` through an `onError(String)` override. After the app token arrives, it builds the hot URL and calls `service.request(url, tenant, token, timeStamp, nonce, version, UserAgent)`. Any exception during build or send routes to `this.onError("")`, which only hides loading when the view is non-null. The shared layer now lives under `network.http.api`. `RequestCallback`'s failure method is `onFail`, and the header-bearing GET is `getWithHeaders`, so this file no longer lines up with them.

The fix is purely mechanical. I point both imports at `network.http.api`, rename the override to `onFail`, and switch the call to `getWithHeaders` with the same argument order. I also update the catch block so it calls `onFail("")`. An alternative would be keeping a deprecated `request` alias on `ApiService`, but that would leave two names for one endpoint. The sibling normal-comments callback and the submit/delete presenter move the same way. A test should check that a thrown exception still hides loading, and that a null view is tolerated.